Layout modifiers in the UI code are built by calling opaque helpers such as `androidx.compose.foundation.layout.a_2.n` directly. These names say nothing about what they do, which makes screens like the travel time row hard to read and review. Each call site should go through one readable, shared set of layout-modifier entry points.

In this file the time row's modifier comes from `androidx.compose.foundation.layout.a_2.n(Modifier.INSTANCE, b1.w0_2.Min)`. The comment next to it already says that call sizes the row to its minimum intrinsic size, so the comment is doing the work the name should do. The same kind of call appears in other screens too. `SkyItemsPanel` uses `a_2.n` with `Max`, along with padding, background and materialize helpers. I'm moving all of them to the named entry points on `ui.LayoutModifiers`, and here that is `intrinsicSize`.

I'd rather route calls through one shared class than add a local wrapper per file, so every screen reads the same way. The arguments stay the same, `Modifier.INSTANCE` and `b1.w0_2.Min`, so behaviour should not change as long as `intrinsicSize` simply delegates to the old helper. That delegation still needs a look. The only edit in this file is the import and that one call. A layout check on the time row's measured height, taken before and after, is enough to confirm it.